The Robolectric test device reports no free disk space for the app's data directory. A new download-libraries test fetches, unpacks and loads remote libraries before sign-in. It needs the simulated device to report realistic storage, so the flow runs as it would on a real phone.

The Device setup currently mounts shared storage through ShadowEnvironment.addExternalDir("storage") and grants INTERNET and ACCESS_NETWORK_STATE. It does nothing about filesystem statistics. Under Robolectric, StatFs on a path without registered stats probably reports zero blocks. The download flow presumably checks available space before it writes the OBB and the libraries zip. If so, it would refuse or fail, and the new test would never reach SignInFragment.

I'll register stats with ShadowStatFs for application.filesDir.parentFile, the app's data root, so files and any sibling directories under it are covered. The numbers are 1_000_000 total blocks and 500_000 free and available. That is generous compared to the 3_000_000-byte OBB and the zipped libraries. Doing it once in the shared Device setup is better than doing it in each test, because every launch then sees the same storage. The test should pin down that the download completes, that the progress text ends at "100 %", and that SignInFragment appears.